The integral-with-limits generator does not fit its parent. It casts its settings to its own integral-specific type and calls a polynomial helper under a different name from the one the parent defines. Other problem generators each use their own two-range settings class. I want them all to share one settings shape so that generators, exercises and the shared parent agree.

Right now ZalveNoGenerator casts the incoming GeneratorSettings to IntegralSettings, reads getLimitRange, and calls buildPolynomial. Its parent, IntegralSolverFactory, defines createPolynomial, and that method takes a PolynomialSettings. So the subclass probably passes a type the parent does not accept, and calls a method the parent does not have. The parent, TaltaRaFactory, DerivativeGenerator, DerivativeProblemFactory and ContinuityInstanceFactory all take the same two IntRanges under different class names. I am moving all of them to the shared RangePair. The first range is degree or point, and the second is the coefficient range, except in ContinuityInstanceFactory, where the first range gives the point and the coefficients and the second gives the degree. The subclass can then call the inherited createPolynomial directly, with no cast between settings types.

In ZalveNoGenerator the limit range becomes getSecond. createPolynomial also reads getSecond as the coefficient range, so one range now drives both. ZalveNoType must return RangePair from every difficulty method, or the cast fails at runtime. Any other exercise that feeds these generators probably needs the same check. A test should generate from each ZalveNoType variant and confirm three things: no ClassCastException, degree taken from the first range, and limits that differ.